The barcode scanner screen has two problems. First, every successful scan creates a new tone generator for the beep and never frees it, so audio resources pile up over a long scanning session and the beep can eventually stop working. Second, when a code is read while a result popup is still open, the loading indicator is showing, or the fragment area is visible, the scan is ignored and the camera preview never comes back, so the scanner looks frozen. Scanning should keep working for as long as the screen is open, and audio resources should be freed when the screen closes.

In handleResult, the beep is played by constructing a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 and calling startTone on it. Nothing holds a reference afterwards and release is never called. ToneGenerator wraps a native audio track, so leaving it to the garbage collector leaks audio sessions, and repeated scans could exhaust them. I will keep one generator in a field, mToneGenerator, create it lazily the first time a beep is needed, and reuse it. Releasing it straight after startTone would cut the tone short, so a shared instance released in a new onDestroy, which also nulls the field, fits better. Since the field is created lazily, onDestroy has to null-check it in case no code was ever scanned.

The freeze has a different cause. The Handler.postDelayed call that resumes the preview after 2000 ms sits inside the big guard that checks loadingProgress, fragmentFrameLayout and mPopUpResult. When any of those conditions blocks handling, the method returns without resuming, and ZXing does not deliver further results. I will move the delayed resume after that if block so it runs on every call, whether or not the result was handled. The catch path inside the block already falls through to that point, so errors still lead to a resume.

One edge case I am not fixing: the delayed runnable can still fire after onPause or onDestroy and call resumeCameraPreview on a stopped view. That behaviour is unchanged, and whether it is harmless is worth a separate look. A test should check three things: repeated scans keep beeping through a single generator, a scan that arrives while the popup is showing still resumes the preview after the delay, and destroying the activity releases the generator.